Our DbAccess classes fetch their error messages with raw numeric resource IDs instead of named string resources. The code is hard to read, and it will show the wrong text or crash whenever resource IDs are renumbered. Each message should be resolved by its named string resource.

In GoodDetailBaseDbAccess, when there is no usable network data, the method returns a DBAccessResult with code 0 and the message from context.getString(2131820587). That literal is a resource ID fixed at some past build, and nothing ties it to a resource name. If the R class is regenerated after strings are added, removed or reordered, the number can point at a different string or at no string at all. The sibling DbAccess classes use the same pattern, with 2131820586 for the 101 no-cache result and 2131820587 for the no-network-data result.

The fix is to import com.solsato.educationplatform.R and use R.string.ErrorNotice_No_NetData, so the compiler resolves the ID. That mapping still needs a check against the strings resources to confirm each literal matches the named entry I'm replacing it with.

Result codes and control flow stay as they are. The same swap goes into every other DbAccess class that uses these literals.

A test should confirm that this branch returns code 0 with the localized no-net-data text.